Every screen layer computes the same reciprocal-of-one-dp factor for scaling its background sprite, but under unclear names like `aa` or, in selectLayer, `sizet1`. Readers must decode it each time. Give it one consistent, self-explaining name across all layers, with no behaviour change.

In the selectLayer constructor I compute `1.0f / DP(1)` into `sizet1`. I then multiply it by `XiuxianActivity.sw` and `XiuxianActivity.sh` to scale the `jm` background sprite. The comment above it already says this is the inverse of one dp. The other layers do the identical calculation under `aa`, including logoLayer, playinfoLayer, playtaskLayer, gameVSLayer, FbVSLayer, tdLayer and ktinfo. A reader can't tell from the name that it's the same quantity everywhere. I'll rename it to `dpInverse` in every layer and in the comments that mention `aa`.

I could pull it into a shared helper or a field on XiuxianActivity, but `DP` comes from the layer context, and that would be a structural change rather than a readability one. So I'm keeping a local variable per constructor. The expression stays exactly the same, whether written `1.0f / DP(1)`, `1.0f / DP(1.0f)` or `1/DP(1)`, so the scales don't change. I still need to check the remaining files for leftover `aa` uses. A compile plus a visual check that each background still fills the window is enough.